EmailPullFragment carries a block of package-level static helpers that only forward to its own instance methods: operation record building, single and batch refresh, single change, and error posting. If nothing uses them any longer, they are dead indirection and should go, so the fragment's surface stays small and clear.

These five static methods, buildOperationRecord, refreshSingle, changeSingle, refreshBatch and postError, each just take a fragment and call one of its methods: createOperationRecord, handleSingleRefresh, applySingleChange, dispatchBatchRefresh or sendErrorMessage. The comment says they are for helper classes in the same package. I believe no caller is left, so the block is noise that makes the class look more widely coupled than it is. The instance methods they wrap stay in place.

I am deleting the forwarders rather than keeping them around "just in case", because package-private statics with no callers only hide how the class is really used. Before I do, I still need to search the package, probably MailItemClickListener and any refresh or receiver helpers, for calls to the static names. If any remain, they should call the instance methods directly or get the access they need. Nothing changes at runtime, so the real check is that the project compiles. No new test is needed beyond the existing refresh and error paths still passing.